The favourites continuation still writes the adapter's old `mSongs` field and calls `a_4.b()` to refresh it. The adapter now exposes a `songs` property and the standard `notifyDataSetChanged()`, as the other fragments already use. The favourites list should update through that same interface, so it keeps compiling and refreshing after the adapter rename.

The two resume paths in `FavSongsUpdateContinuation` each do the same thing. They assign the new list to `adapter.mSongs` and then call `adapter.a_4.b()`, which reaches into an unclear internal member to signal the change. The new fragments, such as `SongsQueueFragment` and `HomeFragment`, set `adapter.songs` and call `adapter.notifyDataSetChanged()`. That tells me the adapter API is probably now a `songs` property plus the ordinary RecyclerView notification. Keeping the old names would likely break the build or leave a stale path that never refreshes.

I'll switch both sites to `songs` and `notifyDataSetChanged()`. The order stays the same: assign first, then notify, so the rebind sees the new list. The null-adapter branch that calls `n.j.b.d.j` stays as it is. I still need to check for other callers of `mSongs` or `a_4` on this adapter. A test should show that after the continuation runs, the adapter holds exactly the given songs and its observers got one data-set-changed notification.